Some local variables in the mobility-selection screen carry names that say the wrong thing about their contents. The value read from the preferred-community preference, or the fixed "FeonixRide" name when community selection is off, is held in a variable called comLatLng. It is not a latitude/longitude pair at all. The user's stored Base64 profile image is held in a variable called devToken. Anyone reading the booking-string assembly or the image-loading code is misled about what is being sent or decoded. The names should match the data, and behaviour must stay exactly the same.

In the booking request builder, a local named comLatLng is set either from mPreferencesManager under AppUtils.PREFERREDCOMMUNITY or to the literal "FeonixRide". It is then assigned to AppUtils.bookingcommunity and concatenated into the char14-separated request just before ",C". The field-order comment already lists a separate "lat,lng" field for pickup and destination, so the name comLatLng invites someone to think this slot carries coordinates. In setUserAndCommunityImage, devToken holds the value stored under AppUtils.ImageData. It is checked for null or empty and passed to AppUtils.decodeBase64, so it is image data, not a device token.

I am renaming comLatLng to bookingCommunity, since that is exactly what it becomes in AppUtils.bookingcommunity. I am renaming devToken to userImageData, since it holds the user's Base64 image data read from AppUtils.ImageData. I could have dropped the local and written straight to AppUtils.bookingcommunity. Keeping the local keeps the concatenation readable and avoids reading a static field halfway through building the string, so I am not doing that. Elsewhere in the codebase the same kind of misleading local appears: imgUrl holding Base64 image data, lastName holding the USERPHONE value, seconds holding milliseconds, url holding a WebSocket request text, and a leftover fragment name in a newInstance factory. I am tidying those in the same pass so the whole sweep is consistent.

Every rename is purely lexical. Each variable keeps its initialiser, its null and empty checks, and its place in any concatenation. Nothing else in the scope shadows or reuses the new names. No test should see any change. Ideally a test pins the exact booking string for both values of isShowCommunitySelection, and confirms that the profile image still falls back to the default when the stored value is empty.